On the product image multiple-choice verification screen, tapping an answer tick more than once in quick succession can record the answer repeatedly and trigger navigation to the next step more than once. Only the first tap should count until the user returns to the screen. This matters because duplicate submissions can open duplicate screens or skip steps.

Right now submitAnswer builds a StepQuestionsArrayResult from the selected tick's tag. It writes the result into the shared answer list keyed by stepPosition, then calls AppUtils.navigateToStep for stepPosition + 1. Nothing stops a second tap from doing all of this again before the next screen appears. The answer is overwritten, which is mostly harmless, but navigateToStep probably runs twice and starts duplicate activities. I'll add a boolean answersEnabled field. submitAnswer returns at once when it is false, and sets it to false just before navigating. onResume sets it back to true, so coming back to this screen (for example with back) lets the user answer again.

I'm gating in code rather than disabling each tick view. That keeps it to one place and covers every tick that routes through submitAnswer. I need to check that the field declaration exists with a sensible initial value, and that nothing other than submitAnswer navigates on a tap. A test should tap a tick twice quickly and assert navigation happens only once, then resume the activity and confirm a tap is accepted again.